Three problems in PropertyManager's property handling need fixing. Achievement entries are saved with a stray space after the comma. List properties can end up holding the same string entry more than once. Properties cannot be assigned with Kotlin's bracket syntax, so callers have to use the explicit set call.

For ACHV, the code appends "$data, timestamp" to the value array. The space probably breaks any reader that splits on a plain comma and parses the parts, so I'll drop it. In the list branch, the code skips duplicates by checking list.contains(value), but it stores value.toString(). When value is an Int, the check looks for an Int in a list of Strings and never matches, so duplicates pile up. The check has to compare the same string form that gets stored. achieve is still called every time, as the comment says.

Marking set as operator keeps every explicit call working and lets callers write manager[type] = value. A test should cover three things: an ACHV entry is stored with no space, adding an Int twice leaves one entry, and bracket assignment behaves the same as calling set.